Dimension conversions in the store commodity screen call `SizeUtils.a(...)`. That name says nothing about what the call does, so a reader has to guess that it turns dp into pixels. The same opaque call appears in the commodity list and grid layout helpers and in the tag span spacing on goods names. The same pattern recurs across several contracts and presenters elsewhere in the app. These call sites should use the helper's descriptive dp-to-pixel name instead. Padding, gaps and span sizes must stay exactly as they are now.

In `StoreCommodityFragment`, every dp value is turned into pixels through `SizeUtils.a(...)`. The list adapter uses it for the `LinearLayoutHelper` padding (2 top, 10 bottom). The two-column grid uses it for its `GridLayoutHelper` gaps (5) and padding (12, 10, 12, 6). The three branches that build the goods-name span, including the overseas-purchase and self-pickup cases, each pass `SizeUtils.a(5)` to `.k(...)`. The calls work, but the name hides their meaning. The sibling code in the comment presenter and the mine, feedback, off-goods and guest contracts uses the same call, so this is one consistent rename across the codebase, not a fix local to this file.

The fix is to call the descriptively named `SizeUtils.dp2px` everywhere `a` is used for dp conversion. I am not wrapping the call in a local helper or inlining density math. A shared, readable name keeps every caller on one utility and makes later greps easy. Other files already pass both int and float literals (for example `10f` and `(float) 0.5`), so `dp2px` probably needs overloads for both, or at least one that accepts both through widening. I still need to check the `SizeUtils` definition to confirm `dp2px` exists with matching signatures and the same rounding as `a`. If `a` is an alias, I'll leave it or remove it only once no caller is left.

The chained span-builder calls (`.d`, `.b`, `.a(10, true)`, `.k`, `.i`) also have unclear names. I'm leaving those untouched here and only changing the argument passed to `.k`. One branch has an awkward line break, with `.` at the end of one line and `k(` on the next. I keep that formatting as it is, because only the inner call should differ.

The edge case to watch is overload resolution. A float literal like `0.5` must not end up truncated by an int path, and integer arguments must still resolve correctly. Further files change too, so I'll search the project for any remaining `SizeUtils.a(` callers. A useful test asserts that `dp2px(x)` equals the old conversion for representative values (0.5, 2, 5, 12) on a fixed-density display. That pins down the padding, gap and span sizes as unchanged.